Shopping-list data loses or corrupts information in several places. Each recipient on a list item shows the wrong server id, apparently the item's own. Saving an item with no known category name can wipe the name of a category that already exists. Merging quantities into a relation whose note is empty produces a note that starts with the text "null". Updating an existing item may not touch the row that was just matched. One lookup also leaves a cursor open when it finds nothing. All of these should be fixed so list data syncs and displays correctly.

The two queries that load a user's shopping list join Item, RelationItemPerson and Person. Both Item and Person have a column called serverId, but only the item's is selected. In getItemsFromCursor the recipient's server id is read with getColumnIndex("serverId"). So the recipient probably gets the item's server id, not the person's. Anything that syncs or matches recipients by that id then works on the wrong value. I select Person.serverId under the alias personServerId in both queries and read the recipient's id through that alias. The item's own serverId stays unaliased, so any reader of it elsewhere in the method keeps its current meaning. Both query strings must change together, because getItemsFromCursor serves both.

In saveItem, the category name comes from the last receipt category whose serverId equals categoryId. When no such receipt category exists, catName stays empty. The code still calls saveCategory, which probably overwrites a good stored name with an empty one. I want the category refreshed only when there is a real name to write, or when no row exists yet for that category. In the second case an empty name is better than a dangling categoryID. So I query the category table by CATEGORY_ID first and close that cursor straight away. I skip saveCategory only when the name is empty and the row already exists. I could make saveCategory itself ignore empty names, but other callers may depend on its current behaviour, so I keep the guard local. The method's doc comment gets a sentence on the kept row.

The update branch passes the lookup's where string with id, itemName, categoryId and userUniqueId as arguments. The row has already been found and its _id is in hand, so I update by "_id = ?" alone. That writes exactly the matched row, which also matches what the method returns as savedId. Reusing the lookup filter probably risks missing the row whenever those values or the filter's placeholders don't line up with the arguments.

When replace is false, the relation merge adds the quantities and joins the notes as currentNote + "\n" + note. If the stored note is null, Java string concatenation yields the literal "null" followed by a newline. I take the new note as it is when currentNote is null. An empty-string currentNote still gets the separator as before. I leave that case alone because it isn't the reported problem.

In the lookup near the middle of the file, the else branch returns null without closing c. When the cursor exists but has no rows, it leaks. I close it there, checking for null first, since the else branch is also reached when c itself is null.

Tests should cover each fix. A list with two recipients whose Person rows carry their own serverIds must return those ids, not the item's. Saving an item whose categoryId has no receipt category name must leave an existing category row's name unchanged, and must still create a row when none exists. Merging into a relation with a null note must give just the new note. Updating an existing item must change that row and return its _id. I should also check that other code reading these cursors does not depend on the recipient's old serverId value.